The profile screen's top bar is drawn through a helper with an unclear name, FetchUtils.profileTopBar. That makes it hard to see that the profile screen and the main screen share one top bar. It should go through one clearly named profile top-bar composable that both screens use, and look and behave as it does now.

Right now ProfileStateContent passes the state's Profile to FetchUtils.profileTopBar without a null check, along with null for onClick and modifier. It also passes a composable lambda wrapping ProfileScreenContent(fragment, 0) as the navigation icon, with changed 3072 and defaults 6. The main screen's ScreenContent reaches the same kind of bar through another oddly named call. I am pulling the bar into a single ProfileTopBar composable with a static ProfileTopBar entry point that keeps the compiled-composable argument order. That way this call only needs its target renamed. The arguments, the 3072 change bits and the defaults of 6 stay as they are.

With defaults 6, bit 2 drops onClick and bit 4 drops the modifier. So the title is not clickable here, while the main screen still passes its NavigateAction. A null Profile must still show an empty title instead of crashing, because the state can be empty before the profile loads. A test should pin that down, along with the name/username title text and the navigate-up icon being shown. I also still need to check whether the old helper has any other callers before I remove it.